In the chat picture preview tests, every test begins with the same five lines: it opens a teacher session as "tom" and a student session as "amy", taps the chat button in each bottom menu, and waits briefly. This copy-paste makes each test longer and hides what it actually checks. It also means any change to the setup has to be made in several places. The shared classroom setup should be written once for the class, so each test body shows only the behaviour under test.

Right now `twoPicturesSentWhileTheFirstIsStillUploadingArriveOnceEach` and `tappingAPictureMessageOpensItsPreview` each build their own `teacher` and `student` activities. They call `support.openAsTeacher("tom")` and `support.openAsStudent("amy")`, click `R.id.window_bottom_menu_user_chat` on both, then run `ClassRoomTestSupport.pump(() -> false, 300)`. Since `pump` is given a condition that never becomes true, it probably just lets the looper run for the full duration so both chat panels can open. The `setUp` method already creates `support` under `@Before`. I'll turn teacher and student into fields and move these steps into `setUp`, right after `support` is created. That way the JUnit lifecycle runs them once per test, and the `@After` teardown still closes them. I prefer fields and `@Before` over a private helper that returns a pair of activities, because helper calls would still be repeated in every test, and here both tests need exactly the same state.

I need to check whether other tests in the class use `support` without opening these activities. If any of them opens its own teacher or a different user, moving the setup into `@Before` would open extra sessions, and those tests would need adjusting. The `sendPicture` and `pictureMessage` helpers take the activity as a parameter, so they keep working with the fields. No behaviour under test changes, so the existing assertions still hold. The tests should pass as they did before, with both activities ready before each test body runs.